The e-signing response handler in the youth-to-adult contact details step no longer fits the code around it. It cannot be registered directly as a LiveData observer. It calls a fragment redraw method and an e-signing intent builder whose signatures have moved on. The step should compile again, redraw contact details, and launch signing with the correct progress, title and description.

Right now the handler is only a function type, (Any?) -> Unit. Type 0 calls updateContent on the fragment and ignores the value. Any other type casts the value to ESigningCaseResponse and, when there is an orderId, builds an intent with ESigningNavigation.createSigningIntent. That call passes an extra null after the link and a trailing 132. The fragment now exposes buildContent, the navigation helper is createIntent without those two arguments, and the sibling observers are also being made Observer<Any?>.

I'll keep the function type so existing invoke callers still work. I'll add androidx.lifecycle.Observer with onChanged delegating to invoke. That matches YouthToAdultFragmentObserver, and it avoids wrapping the handler in a lambda at each observe site. Type 0 switches to buildContent. The intent keeps the step5 and max_steps integers, the title, the null and the description string. I'll drop the leading null and the 132.

A null response or a missing orderId should still do nothing. A test should check two things. First, onChanged and invoke behave the same. Second, type 0 only rebuilds content. I also need to look at whether buildContent on the contact details fragment is reachable from here, and how the dropped 132 was used by the signing screen.